Two bugs in the trade screen overlay. First, clicking one of the visibility toggle buttons beside a trade while carrying an item throws that item out of the inventory, because the click still goes through to normal screen handling. Second, the offers cache is refreshed every frame for whatever villager is under the crosshair. If another villager walks past while the screen is open, it gets the open villager's offers recorded against it. Toggling a trade should keep the carried stack on the cursor, and cached offers should only ever belong to the villager whose screen was opened.

In the render path, the mixin re-caches `this.menu.getOffers()` on every frame. It does this by reading `Minecraft.getInstance().crosshairPickEntity` again and, if it is a `Villager`, storing the offers under that villager's UUID. The open hook reads the crosshair too, but only once, when the screen opens, and that is the right villager. Later in the session the crosshair can land on any villager that moves in front of the player, and the menu's offers then get written under the wrong UUID in `TradeCache`. I'll record the UUID in a field when the screen opens and use that field in the per-frame re-cache, skipping the re-cache when it is null. I won't read the crosshair again. Keeping the per-frame re-cache still lets offer updates from the server reach the cache, which the existing comment wants.

The click injection runs at HEAD without being cancellable. That means vanilla `mouseClicked` always runs after the toggle. The button column sits outside the container bounds, so vanilla treats the click as outside the container and throws the carried stack. I'll make the injection cancellable and set the return value to true, but only on the branch that actually toggles a trade, when the index is in range of the offers. Clicks that miss a trade button, and any button other than 0, still fall through to vanilla. I'm cancelling only on a real toggle, not on every click inside the column, because a click in the column that hits no offer should behave as before. The doc comment needs updating to match.

The test should open trading with one villager, then point the crosshair at a second villager and put a book on the cursor. After clicking a toggle, it should check that the hidden set changed, that the cursor still holds the book, and that the passing villager has no cache entry. The existing rendering assertions for the hover fill and the red cross should keep passing.